The default camera tracking presets in CameraTrackingMode do not compile. They pass `triggerDistance` to `FollowCameraOperatorConfig.ControlPoint`, but that parameter is now called `distance`. The presets need to build again, with the same values as before, so default follow-camera behaviour stays as it was.

CameraTrackingMode builds its default follow-camera configuration as a map from road class to a list of `FollowCameraOperatorConfig.ControlPoint`. One default uses zoom 18.0 and the other 17.0, and both use a 1000-meter distance, tilt 70.0 and field of view 30.0. Both call sites pass the distance as the named argument `triggerDistance`. `ControlPoint` now exposes this as `distance`, so the named argument no longer matches anything. That is probably the whole cause of the failure, but I should confirm the constructor signature before editing.

The fix is to rename the named argument to `distance` at both sites and leave every value alone. I am keeping named arguments rather than switching to positional ones, because positional calls could quietly bind the wrong value if the parameter order ever changes. After the rename I should search for any other uses of `triggerDistance`. A test should assert that each default preset still gives 1000 meters, the expected zoom, tilt 70 and field of view 30.